The wayfinding navigation fragment still builds its title through the old `TextUtils2` helper object, while the utilities package now offers a Kotlin extension for turning a string resource id into text. This screen should use that extension, so the fragment matches the current utility style and the old helper can eventually be removed.

Right now `WayfindingNavigationFragment` imports `TextUtils2` and sets `fragmentTitle` by calling `TextUtils2.intToText(R.string.your_navigation_destination)`. The `org.galmero.physicianfinder.ui.util` package already has an `intToText` extension on `Int`. So I can write `R.string.your_navigation_destination.intToText()` and import `org.galmero.physicianfinder.ui.util.intToText` in place of `TextUtils2`. I could keep the object call, but then this file depends on a helper that is probably on its way out, and it reads differently from code that already uses the extension.

I assume the extension resolves text the same way the object method does. I should confirm that before relying on it, because `fragmentTitle` is a property initializer evaluated at construction time, so any context lookup has to behave the same there. No other call sites in this file use `TextUtils2`, so dropping its import is safe here. A check only needs to confirm the screen title still reads as the "your navigation destination" string.